The city code "027" is hardcoded as a string literal in several places: bus route planning, bus-stop POI search, and the favorites add, delete and update requests. Pointing the app at another city means hunting down every copy. The code should be defined once so all these calls stay consistent.

Right now `Plan` builds each `RouteSearch.BusRouteQuery` with the literal "027" as the city argument, inside the loop that runs up to `MAX_COUNT` modes. The same literal also appears in `MarkerUtils` for the `PoiSearch.Query` and three times in `FavoriteManager` as the "cityCode" request parameter. Nothing ties these copies together, so changing one and missing another would make route search, stop search and server-side favorites disagree about the city.

I'm moving the value into a shared constant in the project's `Constant` class, `CITY_CODE`, and importing it where needed. The value stays "027", so behavior doesn't change. I'm not pulling it from location or settings, because that would be a feature rather than a cleanup. `Constant` probably already exists for other app-wide values; I still need to check that. Whether the key is a string or an int should be checked too, because the AMap query constructors take a string. The best test is that the bus route query, the POI query and the favorites request parameters all still carry "027".